The Card model, like Account, Credit, Deposit and several Kotlin models, imports its serialization annotations and DefaultConstructorMarker from an unclear "unnamed" package instead of the real libraries. The Gson parser probably does not honour these annotations. If so, Card dates would skip the IsoDateAdapter/IsoDateTimeAdapter handling and cardSign would not map onto cardSignature. These models should use the real Gson and Kotlin annotations so card JSON deserializes with the intended names and date formats.

Card currently marks actual with @SerialAdapter(IsoDateTimeAdapter.class). It marks beginDate, closeDate, endDate and openDate with @SerialAdapter(IsoDateAdapter.class), and it renames cardSignature with @AliasName("cardSign"). All three names come from the "unnamed" package, including DefaultConstructorMarker. What those types are is unclear. They do not look like the com.google.gson.annotations types that Gson's reflective adapter reads, so the per-field adapters and the key override probably have no effect. The same problem recurs under different spellings in the other models: FieldAdapter/FieldName, Adapter/Serialized, sn/so. It makes sense to fix them all together rather than only Card.

The fix maps each one directly. SerialAdapter becomes Gson's JsonAdapter with the same adapter class. AliasName("cardSign") becomes SerializedName("cardSign"). DefaultConstructorMarker comes from kotlin.jvm.internal. The mapping of each field to an adapter should stay exactly as it is: only actual uses the date-time adapter, and gracePeriodEndDate stays a plain String with no adapter, as the class comment states. I don't want to register type adapters globally instead. Date-only and date-time fields share the Date type, so a per-field annotation is the only way to tell them apart. A test should deserialize card JSON with a cardSign key, a date-only beginDate and a timestamped actual. It should check that cardSignature is filled in, that the dates parse through the correct adapter, and that serializing writes cardSign again.